The shared base view model for our screens no longer builds. It imports config, data, extension, helper, listener, request-factory and scheduler types from short top-level packages that the app does not provide. It also refers to an application retry counter, an error-state enum and sync and lead-request helpers under names the rest of the code does not use. Every screen inherits from this class, so nothing compiles. It needs to point at the app's actual packages and names, and keep its current retry, error-display, lead-submission and logout-sync behaviour exactly as it is.

Today BaseViewModel pulls ConfigProvider, DataManager, the isTrue/isFalse/isInvalid/isGreaterThan extensions and the permission helpers from bare packages such as config, data, extensions and helpers. It gets ViewListener from listeners, a lead request factory from requests, and SchedulerProvider from rx. None of these packages sit under the app's co.valmera.app root. The sibling BasePresenter is being moved onto co.valmera.app.data.DataManager, co.valmera.app.utils.rx.SchedulerProvider, co.valmera.app.utils.PermissionHelper and co.valmera.app.utils.OfflineSyncHelper. So the view model should resolve against the same homes, and the two base classes should agree on where shared infrastructure lives.

Beyond the imports, several members are referenced by names that probably do not exist. The error mapping reads and writes ValmeraApplication.retryCount and builds ShowRetry with AppConstants.ErrorState values. I'll switch these to ValmeraApplication.apiRetryCount and AppConstants.AppUpdateState, which carries UPDATE_MODE, SOMETHING_WENT_WRONG and INTERRUPTION. I still need to confirm that the application class really exposes a mutable apiRetryCount and that the enum has all three constants with the same value fields. The logout path calls ContentSyncHelper.syncContent(dataManager, list). That becomes OfflineSyncHelper.syncPendingData with the same two arguments, and its signature needs a check. The lead submission uses LeadRequestFactory.create. RequestBodies in co.valmera.app.data.network already has leadDetailsBody(caretakerOrTutorId, totalLearners, mobile, name, packageName) returning a JsonObject. The argument order matches the current call, so I can swap it in without reordering anything. I should check that submitLeadRequest accepts a JsonObject, and that the caller's parameter types line up with Int? and String?.

I could add thin aliases or wrapper objects under the old short package names so the existing references keep resolving. That would keep two names for every piece of infrastructure and diverge from BasePresenter, which is dropping its odd imports for the real ones. Pointing straight at the real packages is smaller and leaves one source of truth. ViewListener appears to have no remaining use in this class, so I'll drop the import rather than relocate it. I'll confirm that nothing in the body still refers to it.

None of the control flow should move. A 401 that can't be refreshed still dispatches nothing, and the update-mode case still shows UPDATE_MODE. For SOMETHING_WENT_WRONG, 503 and 504, the counter is read once into updateCount. While it is below MAX_RETRY_COUNT, the code stores updateCount + 1 and shows SOMETHING_WENT_WRONG; otherwise it shows INTERRUPTION. A network failure whose cause is a SocketTimeoutException follows the same counting. Every other network failure and every other HTTP code shows SOMETHING_WENT_WRONG. The only reset stays in onOrgDetailsFetched, and only when the counter is above zero. Because this counter is shared through the application object, the rename has to land on every reader and writer at once, or one path would count against a stale field.

Other changes follow from this. Any other code that reads the old retry counter or the old enum name needs the same update. Subclasses that relied on ViewListener coming through this file would need their own import. The whole dependency graph for the base layer has to resolve together with BasePresenter and the new BaseActivity, which reads BaseViewModel.Companion.ViewAction from the action bus.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the retry behaviour. With MAX_RETRY_COUNT at 3, three consecutive 504s or socket timeouts should each yield SOMETHING_WENT_WRONG and leave the counter at 3. The next one should yield INTERRUPTION. A successful org details fetch should bring it back to 0. A lead submission test should check that the posted JSON carries tutorId, totalLearners, mobile, name and packageName from the caller's values.